When a card ad is on screen, the banner is hidden so the card can take priority. But if the banner finishes loading while the card is still showing, it shows itself right away and appears over or next to the card. The banner should stay hidden until the card is gone, and it should still come back once no card is up.

Today, when IsBanner gets a fill, it calls onFill, records mStartLoadTimeMills, and then calls show("BANNER") whenever AdManager.isBannerNeedShow() is true. On the card path, AdManager hides the banner through AdCacheManger.hideBannerAd() but keeps the need-show flag so the banner can be restored later. So any banner fill that lands while a card is up passes that check and shows itself, undoing the pause. The smallest fix is to add a second condition to the auto-show check: also require that CardAdManager.isShowingCardAd is false. A fill during a card then just stays cached. Clearing the need-show flag instead would not work, because the card-hide path depends on that flag to bring the banner back.

The check has to be right for both edge cases. When no card source has anything to show, the reload path (AdEngine.onClose, per the AdManager comment) has to find isShowingCardAd false so the banner comes back. I should confirm where that flag is set and cleared. The loop in AdManager should also stop after the first card it shows. A test should cover three cases: a banner fill while a card shows must not call show; a fill after the card closes must show; and a card request with no cached card must leave the banner visible again.